The photo editor's selection-position methods have a misspelled name, "Positon" instead of "Position". Callers in the effects bar and elsewhere have to repeat the typo, which makes the code harder to search and read. The methods should be spelled correctly everywhere.

PhotoEditor exposes setSelectPositon, which the doodle brush, title and sticker buttons in EffectsBar call with 0 before they open their dialogs. It also has a private getSelectPositon that maps a popup menu item to a tab index, where -1 means delete. A Javadoc comment on markDiaglog names the misspelled getter as well. The misspelling is harmless at runtime, but anyone searching for "Position" misses these methods. I am renaming both to the correct spelling and not adding aliases, because the setter only seems to be called from EffectsBar and the getter is private.

The change has to be atomic: the public setter and all three EffectsBar call sites must change together, or the build breaks. I also update the Javadoc reference so it stays accurate. Behaviour does not change. The tab indices, the 0 passed before each dialog and the delete case are all left as they are. I will probably leave the other odd name, markDiaglog, for a separate change. I should still grep the rest of the project for any remaining "Positon" uses. A successful compile is the main check. A test could confirm that tapping the title button still opens its dialog on tab 0.